Shortcuts keep the app widget id of their popup widget in a field called "sort order", so every reader has to be told in comments that a sort order is really a widget id. Give this value a name that says what it holds, with no change in behaviour.

The Shortcut field sortOrder, its builder setter and its getter carry the app widget id bound to a shortcut's popup. Callers read it that way. MainActivity stores the new appWidgetId in it and later matches it against WidgetItem ids in the popup panel. ShortcutRefresher and ItemVerifier clear it when the provider or the widget info is gone. This filter resets it as well. Each site needs a comment to explain the misnomer, which is the real problem. A real sort order might one day be wanted under that name too.

Renaming to popupWidgetId across the field, builder, setter and getter is better than adding a second accessor or just more comments, because one name then holds one meaning. The type stays long, zero still means unbound, and setPopupWidgetId still sends no notification. The launcher entry feeding AllAppsModel needs the same rename. Any persistence column for this value probably needs a look. A test should pin that binding stores the id and that clearing resets it to zero.